The binding class for the non-VIP profile layout (vp_layout_me_non_vip) carries the unclear name VipMeBindingBase2. Nothing in that name ties it to the layout it binds, so the profile screen's included binding is hard to read and maintain. Give it a name that matches its layout, as the VIP layout's binding already does.

Today MeVipBinding holds its included non-VIP section, mboundView13, typed as VipMeBindingBase2. It casts bindings[13] to that type before registering it with setContainedBinding. Beside it, mboundView14 is a VpLayoutMeVipBinding, which reads as belonging to the VIP layout. The abstract base is really the binding for vp_layout_me_non_vip: its bind and inflate helpers all pass that layout id. Renaming it to VpLayoutMeNonVipBinding follows the layout-derived pattern. A thin subclass or an alias would leave two names for one thing, so I rename the class outright.

The class moves and takes the new name, along with its constructor and the return types and casts of every bind and inflate overload. VipMeBinding5 now extends the new name. In MeVipBinding only the field type and the cast change, and the containment call stays as it is. I still need to search the project for any other reference to the old name, such as generated mappers or fragments. A build should confirm that nothing still points at VipMeBindingBase2. A check that the non-VIP section still binds, with mboundView13 registered as a child, would pin the behaviour.